Title-bar setup and click handling across many activities rely on bare numbers like 1, 33, 0, 5 and 6, so it is hard to tell which buttons a screen shows or which button a case handles. Named meanings are wanted, with unchanged behaviour, to make these screens easier to maintain.

In the about screen, initData calls mTitleBarView.setActionType(1), and onOptionClick finishes on action 0 or 6, with a comment saying both codes close the screen. Other screens pass 33 to get a back button plus a text button, and treat 0 as back and 5 as the text button. None of this says what the numbers mean. The fix is to give KLCZTitleBarView named constants for the layout types (TYPE_BACK, TYPE_TEXT_ACTION) and the click codes (ACTION_BACK, ACTION_TEXT_ACTION, ACTION_TUAN_MANAGER), then use them at every call site.

The values must not change. TYPE_BACK has to stay 1. Since 33 becomes TYPE_BACK | TYPE_TEXT_ACTION, the types are bit flags, so TYPE_TEXT_ACTION is probably 32. The switch cases need compile-time constants. Every activity that uses the title bar must be updated the same way, including ones not yet checked. A test should fix the constants to the old numbers, 0, 5, 6 and the combined 33, so nothing changes quietly.